The bookmarks test types "klimat" into the toolbar search without first opening the search item, which a real user always does. It should reach the search view the way a user would, so the test exercises the real search path.

Right now the test takes the toolbar menu item R.id.search, grabs its action view straight away, casts it to the appcompat SearchView, idles the app and calls setQuery("klimat", false). The menu item is never expanded, so the search view is still in its collapsed state. A user first taps the icon, which expands the item and fires any expand listeners. The activity probably sets up its query handling or search mode at that moment, so a query typed into a collapsed view likely never reaches the filtering code. That would explain why the later checks can't be trusted.

So I'll call expandActionView() on the MenuItem and only then read its action view. Calling setIconified(false) on the SearchView would only change the view and skip the item's expand callbacks, so I'm not doing that. The rest of the flow stays as it is: idle, then setQuery, then idle. The test should show that the bookmarks list actually filters on "klimat" once the search is open.